Robolectric tests that start the plug-in through ExampleHost sometimes receive no main-thread events from EventBus. The EventBus default instance carries over from the previous test. Each test's simulated process should start with fresh event buses, so screens waiting on those events update reliably.

ExampleHost's setup runs once per test. It serves the main functions, takes the Robolectric application, and creates the plug-in through Entry.create. It then closes BaseSharedPreferences so the stores reopen on the new application's files. It does nothing about EventBus. Both the old de.greenrobot and the newer org.greenrobot EventBus keep a static defaultInstance, so that instance survives from one test to the next. If a main-thread delivery was still queued when the previous test's looper was cleared, that bus's main-thread poster probably believes it is still handling a message. It then never posts to the main thread again, and subscribers quietly miss their events.

Neither library offers a public reset. I plan to null the static defaultInstance field on both classes by reflection, before Entry.create runs, so the plug-in builds new buses. A missing field means the library changed. In that case I throw IllegalStateException, so the test fails loudly instead of flaking. A regression test would post a main-thread event after one test's looper has been cleared and check that the next test still receives it.